Test code repeats the same hand-written "poll until done" loop in many places, each with its own sleep interval and looper idling. The album-cover drain at teardown is one of them. We want one shared way of waiting so every test behaves consistently and is easier to maintain.

The teardown here drains `unnamed.AlbumImageAsyncTask.EXECUTOR` with its own loop. For up to 60 seconds it checks whether `getActiveCount()` is above zero or the queue is non-empty. Each pass sleeps 20 ms and idles the main looper. On interruption it just breaks, which loses the thread's interrupt flag. The other test classes have the same loop with a different condition and sleeps of 10, 20, 50 or 100 ms. I am moving all of them onto one wait helper in ThumbnailActivityTest, next to an executor-idle predicate. This way the executor drain reads like any other wait, not a special case.

The helper throws InterruptedException, and this teardown hook probably can't rethrow it. So I catch it and re-interrupt the thread rather than drop it silently. The predicate still has to treat both running tasks and queued ones as busy. Otherwise a cover task still waiting in the queue could slip past Robolectric's reset, and its settings write would be lost.

I also need to check that the helper keeps idling the main looper while it waits, and that it has a deadline. Cover tasks may post back to the main thread, so without idling the drain could stall.

The existing suites should pin this down. GeolocationLookup, Settings, Transfers, Paywall, Gallery, CastRoute, WeatherOverlay, UploadForegroundService, TVIAP and LocationMove should all still pass with the shared wait. In particular, sign-ins after album tests must not hang on the account lock.